Several tests depend on internals rather than on what the app does. They reset singletons, call constructors meant for internal use, and read private-looking fields through unchecked casts. So they break whenever the storage or manager code is refactored, even if users see no difference. The suite should check only observable behaviour, so internal rework does not cause false failures.

The test mapWithPartIsReadBackByAFreshManager nulls out the static MapManager.instance and then drives getInstance. It adds and activates a map and adds a part. It then builds a second manager through the int-argument constructor and casts its maps field to a List to inspect name, active flag, bounds and max zoom. Every step depends on how MapManager holds its state, not on anything a user sees. Rewriting it against another internal entry point would just move the coupling, so I am dropping it. The other suites are moving the same way: PremiumTest goes through the map list menu, and SettingsTest checks the text actually shown.

Once the test is gone, the java.util.List import is unused and goes too. Map and MapPart stay imported as long as the remaining code in the class uses them, and I still need to check whether the newMap and newPart helpers have other callers. The round-trip of a map with a part surviving a reload probably deserves a UI-level test instead. I still need to check whether another test already covers persistence that way.